The test doc comments in the ticket, access and login job tests start with codes like "J18:" or "J22, J23:". These point to a numbered job list that readers of the tests cannot see or look up, so they add noise and will go stale. The comments should keep only the plain sentence saying what each test checks.

Each test in TicketJobsTest has a one-line Javadoc that starts with one or more job codes. Examples are "J18:" on openingTheHomeRsvpsTheUser, "J22:" on the two ticket bar tests, and "J22, J23:" on aPaidOrderLeadsToMyOrdersAndTheTicket. The text after the prefix already says what the test checks, such as that a paid order opens my orders and shows the ticket. The codes only make sense to someone who has the outside numbering, and nothing in the code keeps them in step with it. I will drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I could move the codes into a naming convention or an annotation, but that keeps the same hidden dependency, so plain removal is better.

This is a comments-only edit: test names, bodies and assertions stay as they are, so behaviour can't change. The same prefixes appear in AccessJobsTest (J10, J11, J15) and LoginJobsTest (J2, J3, J4, J6), and other job test files probably have them too. I should search the project for any remaining "J<number>:" comments so the cleanup is consistent. No new test is needed. Building and running the existing suite confirms that nothing else was touched.